In the edit-user-info dialog, the avatar and cover buttons pass hard-coded 0 and 1 as the image-pick request code. Nothing ties those numbers to the named request codes that onActivityResult checks. Renumbering those constants would silently give the wrong crop shape. The pick request should be tied to the named codes.

Right now onClick handles btn_edit_avatar and btn_edit_cover by starting with request = 0 and switching to 1 for the avatar button, then calls Crop.pickImage(getContext(), this, request). onActivityResult probably picks the crop shape by comparing that code against PICK_COVER_REQUEST and PICK_AVATAR_REQUEST. The class-level javadoc warns that those constants must stay 0 and 1 because of the literals, and the inline comment only notes that the literals match them. That is an invariant enforced only by comments.

I'll assign PICK_COVER_REQUEST by default and PICK_AVATAR_REQUEST for the avatar button, then trim both comments, since the coupling they describe goes away. I'm not reworking the dispatch into a map or splitting the cases, because the two-way branch is small and readable. The values stay 0 and 1, so behaviour doesn't change. I should still check that onActivityResult and the crop request codes don't collide with these if someone renumbers later. A test should assert that tapping the avatar button leads to the avatar crop shape and tapping the cover button leads to the cover shape.